The stock photo row model, like its sibling row models, is written against types with unclear names: a click-listener type `l1_2` and image-loading classes under `imageloader` and `imagerequest`. These do not line up with the Epoxy and image-loading libraries the app actually depends on, so the model is hard to read and does not fit the rest of the list code. I want the row to use the libraries' real click-listener and image-request APIs. Binding should still load the preview URL into the thumbnail, with the same placeholder and error drawable, and the click listener should still be applied.

Today `StockPhotoItemModel` keeps its click listener in a field typed `l1_2`. It uses that type again in the diff-aware bind, where only the presence of a listener is compared. In `addTo` it calls `epoxyController.addInternal(this)` directly, then runs debug validation and checks bit 0 of `assignedFlags`. To show the thumbnail it gets a loader from `ImageLoaderProvider.provide`, fills an `ImageRequestBuilder` by assigning `data` as a field, and sets the target. It then sets the placeholder and error through `setPlaceholder` and `setError`, and enqueues the request. None of these names is clear about what it is. The sibling models are in the same state: the collection row, the editor image row and the graphic rows.

The fix is to point everything at the real library surfaces. The listener becomes Epoxy's `WrappedEpoxyModelClickListener`, which some graphic models already import. Image loading moves to Coil. `Coil.imageLoader(context)` replaces the provider call. `ImageRequest.Builder` replaces the custom builder, so the URL goes through `data(previewUrl)` rather than a field write. The placeholder and error calls become `placeholder(...)` and `error(...)`. Both still use `R.drawable.ic_image_place_holder`, and the request is still enqueued on the loader with `enqueue(build())`. I'm keeping the call shape (get loader, build request, enqueue) rather than switching to a Kotlin-style `load` extension, because this is Java and the builder form maps one to one onto the current lines.

In `addTo` I'll call `super.addTo(epoxyController)` instead of reaching into `addInternal`. I expect `EpoxyModel.addTo` to do the same registration, but I still need to confirm that in the Epoxy version in use. The order stays the same: the model is handed to the controller first, and then the validation and the bit 0 check run. The comment about that order stays accurate. Equality and hashing still look at the item and only at whether a listener is non-null. The bind path still calls `setOnClickListener(getClickListener())` on the view, and unbind still clears the listener. None of that moves.

The same edits are needed in every model that used these types. Those are the collection row, the editor image row (which used the `y7`/`j8` classes and loads a `Uri` rather than a string) and the graphic item and category models. After that, I need to confirm the old image-loader classes and `l1_2` are referenced nowhere else, so they can be dropped from the build.

A test should check a few things. Binding with a preview URL should enqueue a Coil request that targets `shapeImage`, with that URL as data and the placeholder drawable as both placeholder and error. `addTo` without an item should still throw `IllegalStateException`. Two models that differ only in which non-null listener they hold should still compare equal and hash the same.